The conversation list misbehaves when its contents change. When conversations arrive for a list that was empty, or when the list gets longer or shorter, the RecyclerView gets the wrong change notifications. That can cause glitches, a stale empty view or inconsistency crashes. Separately, a signalling message whose payload fails to parse, or that has no data block, crashes the invite handler. Both should be handled without crashing.

In the diffing loop, when a new conversation has no counterpart in the old list, the code appends it to oldMsgList but still calls adapter.notifyItemChanged(i) on a position the adapter never had. The trimming loop at the end does the same: it removes the last entry and reports notifyItemChanged(lastIndex) instead of a removal. RecyclerView then has a wrong item count, which can animate wrongly or throw an inconsistency exception. The fix is to report inserts with notifyItemInserted and removals with notifyItemRemoved. There is one edge case. If oldMsgListCopy was empty, the adapter was probably showing an empty-state view at row 0, and the first real row replaces that view rather than adding to it. So in that case I call notifyDataSetChanged instead of an insert. The copy taken before the loop tells me whether we started empty. A test should cover going from empty to N rows, growing, shrinking and replacing rows, and check that the adapter's item count matches at each step.

In the signalling listener, GsonUtils.gsonToBean can probably return null on malformed JSON, and getData() can be null. A null result leads to an NPE at signallingData.getData(), and a null data block leads to one at dataInfo.getCmd(). An early return for either null guards this, in the same way the existing data == null check does.